After hot code replacement, breakpoints in a redefined class stop working. A method-entry or line breakpoint set in a class hits before `redefineClasses`, and then never hits again once the class is replaced, although the debugger still shows it as enabled. Breakpoints in replaced classes should keep hitting after a successful redefinition, so users can go on debugging the code they just swapped in.

In `BreakpointManager`, each breakpoint maps to the reference types it is placed in (`placedIn`) and to the JDI requests created for it (`requests`). When the VM redefines a class, it drops the `BreakpointRequest`s located in that class. Our bookkeeping still says the breakpoint is placed there, so nothing puts it back, and the stale request objects stay in `requests`. I'll add a synchronized method on the manager that `DebuggerImpl` calls with `classes.keySet()` right after the redefine succeeds, and not on the failure path that returns early. For every placed breakpoint and every redefined type, it removes the type from `placedIn`, drops the `BreakpointRequest`s whose location's declaring type is that type, and calls `place` again. That fits better than re-resolving every breakpoint from scratch, because other types and other request kinds are left alone.

Watch points and exception breakpoints outlive redefinition, so I skip them. Otherwise I would create duplicate requests. Only `BreakpointRequest`s are filtered out, so a breakpoint's other request kinds in `requests` are kept. I remove the type with `placedIn.get(breakpoint).remove(type)` and only act when it returns true, so types where the breakpoint was never placed are untouched. I still need to check that `place` adds the type back into `placedIn` and records the new request. A test should set a method-entry breakpoint, wait for the hit, redefine the class, resume, and expect the breakpoint to hit again.